The app cannot list everything in the user's cart, look up their current hotel order with its per-service orders, or fetch a single order by id. It can only show one cart group's detail. These are needed so the cart screen and the hotel-order views can show real data.

Today AppApi has cartDetail for a single group (by groupId) and payOrder, but there is no way to list all cart rows, to get the user's latest hotel order, or to reload one order. The cart screen is being reworked around a list loader that calls Server.appApi.carts() and expects a ListResult of Cart. HotelOrder now carries a list of OrderBean, and OrderBean now has an orderId, so both need endpoints that return them. I am adding three Retrofit methods next to the existing cart and order calls, in the same Observable-of-result style. That keeps ApiLoader usable without extra adapters.

The hotel endpoint can return null data when the user has no hotel order. I will note that on the method so callers check for it and do not assume an object. order() takes the id as a String query parameter. payOrder takes an int, so callers holding getOrderId() have to convert it only for order(). I still need to check the exact server paths. A test should check that each method hits the right path and query key, and that a null hotel-order payload is handled.